The chat screen and several other screens and view holders are full of explicit casts on view lookups, and on snapshot-to-User conversions, that the compiler and IDE flag as redundant. A chat adapter also builds its last-seen lists from raw types, which brings unchecked warnings and a string cast when reading keys. The warnings bury real problems and make the code noisier than it needs to be. The wanted outcome is the same runtime behaviour on every affected screen, with these redundant casts and raw-type warnings gone, so that a clean build output means something again.

Right now ChatFragment's onCreateView looks up each widget it uses, such as the message box, chat name, chat image, online label, attach and options buttons, members list, messages list and toolbar, through rootView.findViewById and casts each result except the send button's to the field's type. The two Firestore callbacks that load the chat partner also cast userSnapShot.toObject(User.class) back to User. findViewById is generic on the API level this project probably compiles against, and toObject with a Class argument probably already returns that type. So every one of these casts is redundant and each draws a warning. The same pattern appears in ChatViewHolder, MessageViewHolder, SignInFragment and MainActivity. ChatAdapter declares valueList and keyList as raw List and ArrayList, which is why it has to cast the key to String before comparing it with User.currentKey().

I am dropping the casts rather than suppressing the warnings, because every call here is an assignment to a typed field or to a typed local, like the Toolbar variable. That target type is enough for inference. In ChatAdapter I give the lists their element types, Object for the values and String for the keys, matching the entry set they come from. Then the key cast disappears. The Timestamp casts on the values stay, because the map really does hold Object values.

The main edge case is that behaviour must not change. With inference the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in the same place. The only difference is that the source no longer spells it out. If any lookup result were used directly, for example chained into a method call, inference would have no target type and the cast would have to stay. I should check each call site for that. I also want to confirm the compile SDK is new enough for generic findViewById and that userSnapShot is typed so that toObject returns User. Both probably hold, but they still need a look.

There is no new logic to test. The build should compile with these redundant-cast and raw-type warnings gone. A run through sign-in, the main tabs, the chat list and a chat screen, including the group members list and the last-seen marker, should show that every view still binds and the opponent's timestamp still comes out the same.